The share folder and share link data classes tag their fields with a key annotation imported from `unnamed.StringKey`, which is not a recognised serialization annotation. The JSON reply keys, such as "transmit_rate", "pid" and "finished", need to map reliably onto the Kotlin properties when responses are parsed.

ShareFolderCopyMoveProgressResultData, like its siblings, names every reply key through `@StringKey` from an unclear `unnamed` package. Some property names differ from their keys: fileData reads "file" and transmitRate reads "transmit_rate". Parsing probably goes through Gson, and Gson ignores that annotation. It would then look for "fileData" and "transmitRate" and leave those fields empty. Gson's own `@SerializedName` gives the same per-field key mapping. I'd rather swap the annotation and keep the Kotlin property names than rename properties to match the wire keys, because callers use names like transmitRate and fileData.

The import changes in every data class in both packages, and any KDoc that mentions StringKey needs its wording updated. I still need to confirm that Gson is on the classpath and that nothing else references StringKey. A test should parse a sample copy/move reply and check that "file" and "transmit_rate" fill fileData and transmitRate, and that pid, progress, success and finished come through.